The test for the drop-down field reaches into library internals: it flips an unclear field `B` on the layout to turn the hint off, and it fires an item click through the popup's raw listener and list fields. It should drive these through the public API, so it keeps working when internals change.

At present the test turns off the layout's hint by assigning `layout.B = false`. It simulates a selection by calling `field.e.r.onItemClick(field.e.d, null, 3, 3)`, which reaches into the popup's listener and list view directly. The field class is being moved onto the platform `AutoCompleteTextView` and `ListPopupWindow`. There, `e` becomes a `ListPopupWindow`, and the hint check goes through `isHintEnabled()`. So these private names will probably stop existing, and the test would no longer compile.

I am switching the test to `layout.setHintEnabled(false)` and `field.e.performItemClick(3)`. That is the public way to do the same two things, and it runs the listener registered with `setOnItemClickListener(new o(this))`. The assertions stay the same. With the hint disabled, `getHint()` should be null. Position 3 should put "A much longer fruit name than any other" into the text, and the popup should close afterward. `performItemClick` only works while the popup is showing, so the test keeps asserting `isShowing()` before it clicks.